The offline retake-license job still depends on the old helper and content classes: CoreManager, AppParameters, ErrorLog, MessageNotifier, NetworkSettings, OfflineLicenseManager, LicenseUpdates, Utils and StoragePaths. The rest of the player library has moved to the shared download, media-parse and offline-core APIs, so this job and its service no longer fit the current code base. The retake job should run on the same config, castle-file, error-log, messaging, network, storage and license-event facilities as everything else. Its observable behaviour should stay the same: which checks run, which messages users see, which rows are written and when listeners are notified.

Today RetakeLicenseRunnable takes an AppParameters and pulls a CoreManager from it. In saveRetakeInfo it builds a throwaway CoreManager and calls load with the local manager's JSON and Source.Local. checkCastle parses coreManager's JSON through another throwaway instance and then checks coreManager's own contents. Errors go into ErrorLog.messages and user messages go through MessageNotifier. License rows are written with Utils.formatDate, followed by LicenseUpdates.notifyUpdated. The service clears ErrorLog and reads ServicePolicy. All of these belong to the old layer, so the job has to be moved onto PlaybackConfig, CastleFile, OfflineState, MessageBroadcaster, DownloadHelper, LicenseUtils, EventHub, OfflineUtils and OfflineContentHelper.

Most of the work maps one call to another: getCoreManager becomes createClientData, and getNetworkState with NetworkState becomes getNetworkType with NetworkType. getMediaDirectory becomes getOfflineDirectory, getKeySetId becomes extractKeysetId, and getLicenseDuration becomes getLicenseTimes. The two execSQL statements, their column lists and the notify-after-write order stay as they are. The notify call simply targets EventHub.notifyLicenseChanged with the same universal name and revision. LocalConverter now wants a context, so the collect loop passes it in. The debug flag now comes from OfflineUtils.isFeatureSupported. That name is unclear for a debug switch, and I should confirm it really is the debug check before relying on it for the log prefix.

The JSON checks are the real design point. CastleFile has no load-from-string or parse entry point like the old one. In saveRetakeInfo I keep the rule that the checks never see the server-side object. I build a fresh CastleFile and copy localCoreManager's data into it with setData(getData()). A non-null toJson then stands in for a successful load. I could also just check localCoreManager directly, but a separate object keeps the existing comment true. Whether getData hands back a shared reference or a copy still needs a look. In checkCastle the throwaway parser goes away entirely, because a non-null toJson on coreManager now plays the role the parse played. The contents checks on coreManager stay the same.

There are edge cases to keep. An empty or missing contents array must still save nothing and raise nothing in saveRetakeInfo. checkCastle must still log the prefixed text and send "message_system_error". The status-code branch in notifyMessage still shows a code only when exactly one is given. createClientData may build a new instance on every call; that is fine, since the constructor calls it once. Offline must still fail first with "message_error_no_network". The Wi-Fi rule must now read DownloadHelper.isMobileDownloadAllowed.

Outside this file, RetakeLicenseService takes PlaybackConfig in startAction and clears OfflineState.errorLog. It uses OfflineUtils.logDebug and sleepQuietly in the queue poller. canRunInBackground becomes the negation of FeatureFlags.isForegroundEnabled, which I need to check matches the old ServicePolicy meaning. Callers that pass parameters to startAction, and anything that reads the old error log, probably need the same switch.

Tests should pin down several things. A folder whose local castle data has no contents writes no retake row. checkCastle with empty contents adds exactly one entry to OfflineState.errorLog and sends the system-error message. The network branches send the right message key for off and for non-Wi-Fi without permission. A missing keyset ID writes a row with only name, revision and update date. The license-changed event fires after each write, with the same name and revision.